The diary list screen still points at the old helper classes in the single-letter packages and uses their old method names for loading, counting and deleting diaries and for sharing photos. Those helpers are being replaced by named cloud, database, model and storage classes that read and write the main diary table. Until the list screen uses them, it will not build, and it cannot show, count, delete or share the diaries the rest of the app now stores. The list should behave as before: the recent-month filter, paging footer, delete and photo sharing must all keep working.

Today the list screen gets a DiaryDatabase instance and calls getDiaries with a keyword (null), a from date, a to date, a limit passed as a string, and SortOrder.DESCEND. When the one-month option is on, the from date is a "yyyy-MM-dd" string taken from a calendar one month back. Otherwise both dates are null. Deleting calls deleteDiary after removing the ".jpg" file through PhotoStorage. onResume fills the footer total from countDiaries(null, null). Sharing checks canShare, calls prepareShareFile, then builds a file:// Uri from getShareFile. All of these resolve to classes in the b, c, e and g packages.

Those classes are being replaced. The new DiaryDatabase sits in a database package and reads core_records, building one DiaryEntry per group head. DiaryEntry moves to a model package and PhotoStorage to a storage package. The cloud account-check and sign-in classes move to a cloud package, while CloudCheckListener and CloudVersionCheckTask stay in b, and ChainDialog stays in a. I still need to confirm that those remaining b classes exist and compile. AddActivity and EditActivity now live under activities.edit_diary_activity, so this screen has to import them explicitly.

I could add old-name aliases to the new classes, but that keeps two vocabularies for the same operations. The cleaner route is to call the new names directly: findDiaries for listing, delete, count, isShareEnabled, copyForSharing and getSharingFile. findDiaries probably takes the same argument order as before (keyword or null, from, to, limit, order), so the call sites only change their method names.

The edge cases are mostly about dates and sharing:
- The new layer reads a plain "yyyy-MM-dd" as that day in UTC, but the one-month cutoff is built from the local calendar. The boundary can therefore shift by the device's UTC offset. That is acceptable for a rough "last month" filter, but I should keep it in mind.
- Null dates leave both sides of the range open, which is what count(null, null) and the unfiltered branch rely on.
- The limit is always given here, so the "null means no limit" rule does not come into play.
- PhotoStorage.deleteFile now also removes any sharing copy, so deleting a diary cleans up after an earlier share.
- isShareEnabled is true only when the external cache directory exists. getSharingFile does fall back to the internal cache, but the screen only reaches it when sharing is enabled, so the Uri handed to other apps still points at external cache.
- copyForSharing throws IOException when the source picture is missing. The screen catches that and still builds the Uri, as it did before.

Other screens and services that use the old packages need the same treatment. That probably includes code going through DatabaseHelper, which now forwards search and delete to the new DiaryDatabase. I will search the project for the old package names and old method names.

A test should pin down four things:
- With the one-month option on, only diaries dated on or after the cutoff come back, newest first, capped at the limit.
- The footer total equals the number of live group-head diaries in core_records.
- Deleting removes both the diary row and its picture files.
- Sharing a photo diary copies the picture into the share folder and attaches a Uri to that copy.